The dialog base class exposes cryptic one-letter methods (O, g, H, N) and fields (g0, l0) that only forward to standard fragment calls. This makes the button listeners hard to read and maintain. Callers should use clear, standard dialog and fragment method names.

In the schedule save listener, both branches call dialog.O(false, false), save tab 1, and then broadcast either SAVE_SCHEDULE_DIALOG_NEGATIVE or SAVE_SCHEDULE_DIALOG_POSITIVE. O is only a wrapper in e0_2 that forwards to dismissInternal. The same class has g and H, which cast getActivity and requireActivity to BaseActivity, and N, which forwards to startActivity. These pass-throughs hide what the call sites do. I want to remove them and call the underlying methods directly, not keep the wrappers and add comments.

Removing O, g, H and N from e0_2 means every caller has to move over at once. That covers the schedule, filter, overlay, suggestions and rating listeners, plus probably others I still need to check with a project-wide search. The rating listener calls getSupportFragmentManager in place of n() on the result of getActivity(), so I need to confirm that getActivity returns a type that provides it now that the BaseActivity cast is gone. Behaviour should stay the same. A test should check that each schedule button dismisses the dialog, saves tab 1, and sends the correct broadcast action.